The translations network resource calls RxJava operators through short, meaningless names such as v, s and z. This makes the fetch chain hard to read and review. The code should use the standard, readable RxJava operator names and keep its behaviour exactly as it is.

In fetchFromNetwork, observable.v() takes the current resource state as a Single. The s step then picks lastUpdate, or stringsPreloadDate when no update has been recorded. It subtracts five minutes and calls api.query with the formatted date, and the z step unwraps translations from the response. From the types involved, v probably corresponds to firstOrError, s to flatMap and z to map. The same mapping appears in the neighbouring network resources, where v becomes firstOrError next to a Single.timer flatMap. So I rename the operators in place rather than restructure the chain.

The logic stays the same: the fallback to the preload date and the five-minute margin are untouched. Other files use further aliases such as d, g, K, l, q, y and C, and those probably need the same treatment for consistency. A test should confirm that with no recorded lastUpdate the query uses stringsPreloadDate minus five minutes. It should also confirm that only the translations list is emitted.